The waybill input dialog turns its OK button on and off through a bare -1, and a comment has to explain that this means the positive button. The literal is easy to misread or get wrong. The code should name the button clearly and behave exactly as it does now.

In WaybillFragment, the dialog's OK button is looked up with getButton(-1) in two places. One is the TextWatcher's afterTextChanged, which disables the button when the text length is zero and enables it otherwise. The other is right after inputDialog.show(), where the button starts disabled. Part of a comment exists only to say that -1 is DialogInterface.BUTTON_POSITIVE. The plan is to call getButton(DialogInterface.BUTTON_POSITIVE) at each site and cut that part of the comment. I keep the note that whitespace-only text still counts as non-empty and the note that the lookup happens after show().

The constant has the same value, so behaviour does not change. This includes the length check, which still lets whitespace through. I should check that DialogInterface is imported in this file. The same kind of cleanup fits where a bare number stands in for a named constant, such as getPreferences(0) in InternationalRatesFragment becoming Context.MODE_PRIVATE. A test should pin down two things: OK is disabled after the dialog opens, and OK toggles as text is typed and cleared.